Every table helper class, such as DepartmentCategoryDB, carries its own copy of a column enum with the same constructor, getter and toString boilerplate, just to produce "name TYPE" strings for table creation. This is noisy and invites copy errors. I want each table's schema stated plainly and compactly, with no change to the tables created.

Right now DepartmentCategoryDB defines a Columns enum whose four constants each pair a column name with a type. Its toString joins the two with a space, and createTable passes Columns.values() to PatientTable.create. create builds the SQL by appending each enum's toString, comma-separated. It uses ordinal() == 0 to skip the leading comma, which ties it to enums. Nothing in this class uses getName, so the enum exists only to produce definition strings.

I'll make PatientTable.create take Object varargs and decide on the comma by loop index. Then createTable can pass the four definition strings directly: "_id INTEGER PRIMARY KEY AUTOINCREMENT", "hospital_guid TEXT", "category_id TEXT", "category_name TEXT". Accepting Object rather than String keeps any other callers that still pass enum arrays working through toString; that is probably worth checking across the project. The other table classes get the same treatment. MyInfoDB's ALTER helpers need its referral column definitions as string constants. Whether anything outside these classes references Columns.getName() still needs a look. A test should check that the generated CREATE statement keeps the same column order, names and types as before.